Many screens bind their pull-to-refresh view through a class with the opaque name `com.scwang.smartrefresh.layout.a.h`. That name is unclear and breaks as soon as the SmartRefresh library's class names differ from it. Every screen with a refresh layout should bind it against the library's public `RefreshLayout` interface.

Today `MyNotificationActivity_ViewBinding`, like many sibling bindings, looks up `R.id.refresh` with `Utils.findRequiredViewAsType` and passes `com.scwang.smartrefresh.layout.a.h.class` as the expected type. That lookup throws if the view is missing or has another type, so the class named here must match what the layout inflates. It probably also has to match the `refreshLayout` field's declared type. The unclear `a.h` name makes that fragile. The fix that holds up is to pass `com.scwang.smartrefresh.layout.api.RefreshLayout.class`, the library's public interface.

This one file needs only that swap, with the id, field name and message string unchanged. The same edit applies across every binding that uses the old name, including `HomeEbookFragment_ViewBinding`, which imports `a.h` and refers to `h.class` and so needs its import changed too. The `refreshLayout` field types in the activities and fragments probably also need a look. A binding test should pin that each screen binds its refresh view without a type-mismatch exception.